The proxy classes for the HTTP entity-enclosing request base and the filter input stream carry a redundant cast and an unused import in how they merge new function mappings. I want that tidied so the classes read cleanly and build without warnings, with behaviour unchanged.

Today __updateClojureFnMappings casts fnMap to IPersistentCollection just to call cons, then casts the result back to IPersistentMap. The inner cast is probably unnecessary: in Clojure's interfaces, IPersistentMap reaches IPersistentCollection through Associative, so cons can be called on fnMap directly. Once that cast goes, the IPersistentCollection import is no longer used in this class and should go too. The outer cast to IPersistentMap has to stay, because cons is declared to return an IPersistentCollection and fnMap is typed as a map.

The FilterInputStream proxy has the same pattern, so I make the same edit there to keep the two consistent. The runtime behaviour is identical, because the call goes to the same object's cons. A test should confirm that updating the mappings still merges the entries into the existing fnMap and that __getClojureFnMappings returns the merged map for both proxy classes.